Our query builders choose the restriction group by passing the raw numbers 1 and 2 into their constructors, in the no-argument constructor and in the and()/or() factories. Readers have to guess which number means AND and which means OR. We want these calls to state their intent by name.

Right now AtendimentoContatoPessoaQueryBuilder's no-arg constructor calls this(1). Its static and() passes 1 and or() passes 2 to the int groupType constructor. The comment already says 1 is the AND group, but the number alone doesn't show that, and a typo in one builder would quietly flip its logic. The fix is to refer to IRestriction.AND and IRestriction.OR. The restriction interface already owns these codes. Adding a local constant or an enum would duplicate them, and changing the int groupType signature would touch every caller. The constants should be equal to 1 and 2, so behavior shouldn't change. I'll confirm their values before relying on that.

The same literals appear in many sibling builders: Conjunto, TipoFrete, LocalArea, Indicador*, Dashboard, CatalogoPermissao, and others. I'll update them all in one pass so none keep the bare numbers. Each file also needs IRestriction in scope, either imported or in the same package. A test should check that and(), or() and the default constructor produce the expected AND or OR grouping.